Texture loads have no supported way to run part of their work off the calling thread while still counting that work as part of the load, and no way to reach the host's load tracker to report that a load has started. Subclasses such as the photo texture loader need both, so that a load finishes only after its background work completes.

Today TextureLoadTask is a LoadTask that holds a texture quality setting and a nested TextureLoadRequest type. It gives subclasses nothing for background work and nothing for reaching a host. A subclass like PhotoTextureLoadTask needs to run decoding work on a worker and tell a load tracker it has started. I want a protected helper that wraps a Runnable in a DelegateTask on ResultTask.Companion.getWorker() and adds it as a child. Making it a child means the load finishes only after the work and its other children finish, which avoids hand-rolled completion tracking. I am reusing the worker that result tasks already share rather than creating a separate executor, so there is no new thread pool.

For the host, what the tracker does with a started load is not defined here. So I am adding a small static Host singleton whose context, services and load tracker all return itself, and whose start() does nothing. requireHost() returns that singleton. Callers can then chain requireHost().getContext().getServices().getLoadTracker().start() without hitting null. Subclasses probably need updating to call these helpers. A test should check that the load does not finish before the delegated work has run, and that the requireHost() chain can be called safely.